The scene data class uses the vague property names `imageHash` and `quality`. Rename them so that what each one holds is plain: a perceptual difference hash of a frame and a numeric quality score. Every place that builds or reads a scene should use the new names so the code stays consistent and easy to read.

In the SceneDetector, each detected range takes one frame from its midpoint at 96 by 54 and builds a DetectedScene from it. It stores the result of differenceHash(frame) as imageHash and the result of quality(frame) as quality, and passes along the face check. When no frame can be read, it falls back to a scene with imageHash 0L and quality 0.35f. The names hide what the values are. "imageHash" could be any hash, but it is really a dHash meant for near-duplicate comparison. "quality" sits next to a function of the same name, which makes reading harder. I am renaming the properties to perceptualHash and qualityScore.

I will do this as a plain rename, not by wrapping the values in new types. The constructor already uses named arguments, so only the parameter names change at these call sites. The fallback keeps the same values, 0L and 0.35f.

Other code probably reads these fields, such as deduplication or ranking. I still need to update those places and check for uses in serialization or persistence where a stored key name would change. A test should build a DetectedScene with the fallback and check that perceptualHash is 0 and qualityScore is 0.35f.